Formatting a single-digit amount of hundredths gives the wrong value. For example, 5 shows as "5,0", which reads as five units. It should show as "0,05", and negatives should keep their minus sign, so that small payments display their true value.

Long.formatAmount treats its input as hundredths. The branch for a one-digit value turns zero into "0". Any other single digit gets ",0" appended, so 7 becomes "7,0" and reads as seven units. The doc comment promises the same wrong output, with 5 giving "5,0". The other doc examples are 123456 giving "1 234,56", 100 giving "1" and 0 giving "0". So a lone digit is clearly meant to be a count of hundredths, and the correct text is "0,0" followed by that digit.

I only change the string built in that branch and leave the rest alone. Zero still returns "0", and the minus sign is still added afterwards when isNegative is -1, so a negative single digit should come out as "-0,07". I also update the doc comment and the inline comment. A test should check 5 → "0,05", 0 → "0", a negative single digit, and that 100 and 123456 still format as the doc says. Callers that relied on the old text probably need a look.